The date chooser's "don't allow today" setting is unreliable. It is kept in one value shared by every instance of the screen, so opening a second chooser changes the first one's minimum date. The setting is also lost when the system recreates the fragment. Separately, a date the user has already picked is not brought back when the view is rebuilt. Each chooser should keep its own "don't allow today" behaviour through recreation and show the previously selected date again.

Right now newInstance writes its dontAllowToday parameter into a var in the companion object. When the date picker is set up, dayOffset reads that var to decide whether the minimum date is today or tomorrow. The maximum stays at today plus 365 days. Because the companion is shared, the last call to newInstance decides the value for every live instance. After process death it falls back to false, while the fragment's arguments are restored without that information. The fix is to put the flag in the arguments Bundle under "DontAllowToday" and read it back from arguments with a default of false. Arguments belong to each fragment and survive recreation, so both problems go away. I am dropping the companion var completely rather than keeping it as a fallback, so nothing can read stale shared state. Any outside code that reads ChooseDateFragment.dontAllowToday still needs a look, because it would stop compiling.

For the date itself, onCreateView already restores savedState and then sets it to null. I will read "kDate" out of it before it is cleared, and only if the key exists, so a missing key does not come back as 0. Then, after setupView has applied the min and max dates, I call updateDate with the restored year, month and day. Doing it in that order means setupView's defaults do not overwrite the restored date. I assume "kDate" is stored as milliseconds wherever the state is saved, which I should confirm.

Tests should check three things. Two instances created with different flags each keep their own minimum date. The flag survives recreation. A saved date is shown again after the view is rebuilt.